The progress/message token that event-bus requests carry is called `Message2`. The name says nothing about its purpose, which is telling the subscriber whether and what progress to show for a request. Callers across the app should use a name that explains its role, so request code reads clearly.

In this overlay, both the anchor-ad update and the position update build a params map and hand it to the event bus with `Message2.EMPTY` as the last value, then post. Other call sites do the same. One uses `Message2.of("")` when it wants a loading message, so the type probably controls progress display in the HTTP subscriber layer. The name `Message2` is unclear, and a numbered suffix invites confusion with whatever "Message" is. I'm renaming the type itself in `app.network.subscriber` to `ProgressMessage` rather than adding an alias beside it, so there is only one name to learn.

Behaviour must not change: `EMPTY` and `of` keep their meaning. Only the import and references change, here and in every other caller. That includes the Java plugins and dialogs and the Kotlin activities and fragments. I still need to search the project for remaining `Message2` uses so nothing fails to compile. The test that matters is that the build passes and requests still post with no progress shown for `EMPTY`.